The screen tracking calls name the choice parameter of `track` explicitly, which ties every call site to that parameter's name. It probably no longer matches or is about to change. Click events such as Yes, No and Info on the same-address screen should keep reporting the same values, without depending on that name.

Each click handler in `SameAddressScreen` calls `track` with all four arguments named: `screenName`, `elementType`, `actionType` and `choiceId`. The values are `ChoiceId.YES`, `NO` or `INFO`. Because the last one is named, any rename of that parameter in the tracker breaks these calls. Other tracker objects pass their trailing values by name too, and those names differ between them (`choice`, `target`, `action`, `controlType`). I think it is better to stop naming the trailing argument than to chase each new name. I will leave `screenName`, `elementType` and `actionType` named, since that matches the other screens.

Kotlin accepts a positional argument after named ones only when it sits in its own position. That means the choice value has to remain the fourth parameter of `track`, and I still need to check that. Every similar screen object needs the same edit, or the build will break unevenly. A test should check that each click handler still sends the same screen name, element type, action and choice value as it does today.